On the splash screen, the two sorts that order items newest first by date can come out in the wrong order. This happens when two dates are far apart. The list should always be newest first, whatever the gap between the timestamps.

Both comparators in SplashScreen compare by date when both dates are present. They subtract o1's millisecond timestamp from o2's and cast the long result to int. Once two dates are more than about 24.8 days apart, the difference overflows int. The sign can then flip or land on zero, so the sort puts items in the wrong order. It can also break the comparator contract, and some sort implementations probably reject that at runtime. Long.compare with o2 first keeps the newest-first direction and never overflows, so it is the minimal fix. The null-date fallback, which compares authors in reverse, stays as it is.

A test should use dates months apart and assert strict newest-first order. It should also check that equal timestamps give zero, and that a null date still falls back to reverse author order.